On the checkout screen, setting an installment plan while the network is down shows the retry prompt. Tapping retry after the connection returns does not set the installment plan, though. It reloads the course overview instead, so the chosen installment is silently dropped and the user sees no "installment plan is active" state. Retry should repeat the request that actually failed. It should set the same installment on the same course, so that after retrying the course's active installment matches what the user entered and the screen says so.

Today `setSelectedCourse` subscribes to the active-installment call and routes failures to `onActiveInstallmentError(presenter, courseId, error)`. That handler hides loading and ignores an HTTP 406 (`HTTP_NOT_ACCEPTABLE`) silently. Anything else it passes to `handleError` with a bundle holding only `PARAM_COURSE_ID` and the tag "API_GET_BATCH_TAB". The comment there even says retry replays `loadCourseOverview`. So the retry path never reaches the installment request at all. It also couldn't, because the installment id is never saved in the bundle.

The fix is to make the error handler save enough to replay the real request. I'll add an `activeInstallmentId` parameter to `onActiveInstallmentError` and pass it from the error lambda in `setSelectedCourse`, where the id is already in scope. The bundle then gets `PARAM_INSTALLMENT_ID` next to `PARAM_COURSE_ID`, and the tag becomes a dedicated "API_SET_ACTIVE_INSTALLMENT". In `retryRequest` I'll add a matching branch that calls `setSelectedCourse(bundle.getInt("PARAM_COURSE_ID"), bundle.getInt("PARAM_INSTALLMENT_ID"))`. I could keep reusing "API_GET_BATCH_TAB" and make that branch smarter, but that tag already means "reload the overview" for other callers. Overloading it would break them or need guessing from which keys are present. A separate tag keeps each retry tied to one request. The comment above `handleError` needs updating to match.

Edge cases: the 406 early return stays as it is, so no retry is saved for that case. A non-Retrofit error still reaches `handleError` as null, as before. The handler is a companion-style function taking the presenter explicitly, so the only caller to update should be the lambda in `setSelectedCourse`. It's worth grepping for other callers anyway. A missing installment key would read back as 0, but the new tag always writes both keys.

A test should pin down the whole user flow. With the backend offline, type an installment of "2" into `et_installment` and press `btn_installment`. Then go back online and press `btn_retry`. The course's `activeInstallmentId` should be 2, and `tv_installment` should read "Installment plan is active". This fits naturally after the existing featured-retry check in the checkout activity test.